In a listening book's exercise screen, the whole-unit recording should start playing as soon as the user presses play, even while the screen is still reading the lengths of its recordings in the background. A slow decoder must not delay playback or leave the button doing nothing. Nothing currently checks this, so a change that ties playback to that background work could go unnoticed. I want a regression test. It should show that playback has begun while the lengths are still unknown, and that the unit's total time appears once reading finishes.

The exercise screen for a listening book probably reads each recording's duration on a background thread, and the total-time label stays at "00:00" until that finishes. The risk is a playback path, reached from `exercise_big_audio` and then `chapter_play_content_begin_btn`, that waits for or depends on those lengths. Under a slow decoder, pressing play would then start nothing. I am only adding a test to `FlipBooksTest` and leaving the screen's code alone, so the test has to reproduce that timing reliably.

To do that, I install a media-info provider on `ShadowMediaPlayer` that blocks on a `CountDownLatch` only when it is not on the main looper. Main-thread preparation by the player then returns at once with a 500 ms length. Any background length-reading stays stuck until I release the latch. The test follows the existing flow of `openBook`, `download` and `open` on "英语听力训练" / "Unit 1 Listen". It opens the big-audio panel, idles the main looper for 500 ms, and presses begin. It then samples `IBigAudioMgr.isPlaying()` through `ContextMgr` immediately, while the background read is still held.

The order matters. I take the playing flag before counting the latch down, otherwise the check would not prove anything about the unfinished read. I also release the latch before any assertion, so a failure cannot leave a background thread parked forever. The blocking loop re-checks the latch count and restores the interrupt flag instead of swallowing it. After the release, I wait up to 10 s for `chapter_play_content_total_time` to move off "00:00". That confirms the background reading really ran and fed the view, so the test is not passing only because no background read happened. Only then do I assert that playback had started.